The "me" page header has three small bugs. The red dot on "my credit" is decided by comparing UTC day boundaries rather than local ones, so near midnight it shows or hides on the wrong day. An entrance_name such as "#GGGGGG" passes the seven-character check, then crashes the header when parsed as a color. A 35 entry with an empty or blank picture path still tries to load an image. The header should follow the local calendar day, ignore bad colors without crashing, and hide the 35 views when there is no picture.

The badge logic turns both the stored last-check time from mCreditPrefs and System.currentTimeMillis() into day counts with TimeUnit.MILLISECONDS.toDays. That count is days since the UTC epoch, so the "day" rolls over at UTC midnight. For a user whose offset is not zero, the badge reappears or stays hidden at the wrong local hour. I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. The offset is taken separately for each instant, so a DST change between the two times is handled correctly. I prefer this to bringing in Calendar comparisons because it keeps the existing day-number comparison intact. A test should set a default zone such as UTC+8 and check that times on either side of local midnight count as different days, while two times on the same local day both count as that day.

In setHeadBackground the guard only checks that entranceName is non-empty, contains "#", and is seven characters long. The comment already admits that Color.parseColor throws on non-hex digits. Strengthening the check with a regex would repeat what parseColor already validates, so I'll catch IllegalArgumentException, log it through MJLogger, and leave the sign text color as it is. The expected case here is "#12345Z", where nothing changes and nothing crashes.

For the 35 data, m35Data.picture_path goes straight into Picasso.get().load(). Picasso is probably unhappy with a blank path, and there is nothing to show in that case anyway. So when the path is null or blank after trimming, I'll call hide35Views() and return, the same early return this method already uses when data is missing. m35Data is assigned before that check and is kept as it is. I still need to look at how other code reads m35Data when the views are hidden.